The string fields in Cell2 have short names that do not say what kind of data they hold: bn, I, fJ and fK are single text strings, and grid is a two-dimensional table of strings. Every caller has to guess. Cell2 is getting a consistent naming scheme that makes single strings and grouped string tables easy to tell apart, and all users must follow it. What players see on screen must stay exactly the same.

In GameScreen, Cell2.grid is the table of option strings indexed by [row][column]. Pressing key 4 or key 6 while selection is 2 moves column through its values, wrapping at grid[0].length - 1. The touch handler that sets state and selection to 2 steps column the same way. When rendering, grid[row][column] becomes startButton.text on touch devices and is drawn with BitmapFont.fontEdge otherwise, next to Cell2.labels[row]. Since grid is being renamed to groupa2 inside Cell2, every one of these references has to point to the new name or the class stops compiling. The suffix in groupa2 is unclear to me, but I'll follow whatever Cell2 now declares and not invent a name of my own.

I'm doing a plain rename and not adding an accessor or alias. Keeping the old name alongside the new one would defeat the cleanup. The wrap bounds, the [row][column] order and Cell2.labels all stay as they are. ListScreen needs the matching change for its titleBar, header and the two appended menu items. I should search the project for any other reader of the old Cell2 names. A test should confirm that the build compiles, that the option text matches what it was before, and that column still wraps at both ends using row 0's length.